The shop screen's goods list, a two-column staggered grid, needs its layout guarded. A goods card should fit its column with a title that is actually laid out. Today the test checks only the span count and paging, so a card whose title collapses to zero width would slip through.

The shop test in ShopTest checks that the first page of goods is shown, that the StaggeredGridLayoutManager on b.rv has a span count of 2, and that scrolling far down loads page 2. None of this looks at how a single card is measured inside its column. A card could have a broken width constraint, for example a width that depends on a parent the grid never sizes, and the title would end up with zero width. The current assertions would miss that.

I'll add one assertion right after the span-count check. It takes the first item from b.rv, finds R.id.tv_title, and requires its width to be greater than 0. This needs an import of assertTrue. Checking for a positive width rather than an exact pixel value keeps the test independent of Robolectric's screen size. It still catches the collapse case. If the card layout itself turns out to be at fault, that layout file needs a separate fix. This test pins down the behaviour.